The shared UI helper that views use for the application context, localization, unit conversion, tablet detection and the background drawable is known in the code as AppGlobals. It is being renamed across the app, and every caller has to follow. The legal notices screen still imports and calls the old name, so it falls out of step with the rest of the UI code. It also will not build once the old name is gone. The screen should behave exactly as before: same setup order, same title, same text size and same padding. Only the class it refers to should change.

Right now the legal notices activity calls AppGlobals.initialize with the application context in onCreate, before super.onCreate. The comment there explains why: the inner NoticesView takes its context from that helper. The view's constructor passes AppGlobals.context to super and takes its background from AppGlobals.getBackgroundDrawable. It localizes the "Choice.LegalNotices" title with a "Legal Notices" fallback and sizes the monospace body text at ptToPx(12.0f). The layout code insets the body by dpToPxScaled(10.0f) on each side.

The reason for this edit is the rename of the helper class. Other views such as the search bar, the icon category list and the text tab sheet are moving to the new name, Settings2, with the same static members: context, dpToPxScaled, ptToPx, localize and isTablet. This activity also uses initialize and getBackgroundDrawable, so I will check that Settings2 provides those two with the same signatures. The whole job here is to swap the import and each call site one for one.

I am not adding a compatibility alias or a forwarding class under the old name. That would leave two names for one global, and readers of the code would be unsure which one holds the initialized context. A straight rename keeps one source of truth. I also change the comment in onCreate so it names the new class, because the ordering it warns about still matters. If initialize runs after the view is built, the view's context would probably be null. So the call stays ahead of super.onCreate and ahead of any NoticesView construction.

Beyond this file, a project-wide search for any AppGlobals references left over is still needed, since other files change too. There is no behaviour to test here beyond it compiling. A sensible check is that the activity still opens, shows the localized title, and lays out the body 2×pad narrower than the full width, which the width 1080, pad 30 example in the comment spells out.